When you scroll the playlist list in the music picker, rows for playlists that have no album art sometimes show the artwork of another playlist. This happens because recycled rows keep their old thumbnail. Each row should show only its own art, or none. Opening an art file should also not leave it open, since many open files add up during long scrolling.

Right now onBindViewHolder in PlaylistAdapter sets PlaylistImage only when getAlbumArt() is a non-null, non-empty path that opens. Otherwise it leaves the ImageView untouched, and the comment says so on purpose. With RecyclerView reusing holders, a row without art keeps whatever drawable the holder had before. I want to reset the image to null before the try block. Then every path that doesn't set art ends blank, and that covers a null path, an empty path, a missing file and a read failure. The FileInputStream is never closed either. I'll close it after Drawable.createFromStream and widen the catch from FileNotFoundException to IOException, because close can throw. A try-with-resources would be tidier, but an explicit close keeps the edit small. I'll leave the log text as it is. The same pattern exists in GenreAdapter, AlbumAdapter and ArtistAdapter, so they need the same fix.

A test should bind a row with art and scroll so that holders get recycled onto art-less entries. It should assert their drawables are null. It should also check that the art file's path no longer appears among the process's open file descriptors.